The test methods in DetectionServiceTest carry prefixes like d1_ through d5_ in their names. These prefixes add noise to test reports and suggest the tests depend on running in a set order. Each test name should state only the behaviour it checks, so the names read cleanly and nobody assumes an execution order that the tests should not need. The bodies and assertions of the tests stay as they are.

Right now the five @Test methods in DetectionServiceTest are named with leading ordinal tags: d1_swipeOnStartsServiceInForegroundWithNotification, d2_whistleFires…, d3_clapFires…, d4_noAlertOnSilence…, and d5_closeAction…. These tags look like a leftover numbering scheme, and they may exist to force alphabetical ordering under a method-order annotation. I plan to drop the tags and keep the descriptive part of each name unchanged. Each test sets up its own state through viewModel setters or swipeOn(), which suggests none of them really depends on an earlier one. I still need to check whether the class uses something like @FixMethodOrder. If it does and the tests do rely on order, removing the prefixes would quietly change the order and should be rethought. From what the bodies show, they look independent.

This is a rename only, so no assertions or setup change. The tests are referenced by JUnit through reflection, so no production code calls them by name. Anything that filters tests by name, such as a CI configuration or a script passing a specific method, would need updating, and that deserves a quick search. The main thing to confirm afterward is that all five tests still pass when run alone as well as together. That is the real check that the ordinal naming was cosmetic.